The exam attendance screen always shows the same exam schedule, whichever teacher is logged in and whichever college they belong to. It should list the upcoming exams of the logged-in teacher, from their own college's API, so each teacher sees their own schedule.

Right now ExamAttendanceActivity builds UPCOMING_EXAM_URL as a fixed string that names one college's API path and a hard-coded tid of 50. So every user gets that teacher's exams from that college. The login details are probably already stored in the "teacher_details" SharedPreferences, under "teacherId" and "collage_api". Other screens and the Synchronization job seem to read the college key from there. I'll read both values in onCreate and build the URL from them, with the college segment followed by "Api" and tid set to the stored id.

I'll reuse the "No name defined" defaults that the rest of the app uses. If someone reaches this screen without logging in, the URL will be nonsense and the request will probably just fail. That case is worth a later look, but it isn't changing now.

A Robolectric test should store teacherId "2" and collage_api "dtsc", start the activity against the stub API, and check that the RecyclerView shows that teacher's exam row.